NestedMsg no longer builds against the reworked stream serializer. Its supertypes now expect the write hook under a different name (serializeTo), and `expired` no longer overrides anything. It should build again with its stored byte format unchanged, so existing streams still read back correctly.

NestedMsg extends Serializer.StreamParcelableAdapter and overrides `writeTo(s: Serializer)` to write type id, localId, vkId and the rest in wire order. It also marks `expired` as `override`. The adapter's abstract write method is now `serializeTo`, and sibling classes such as AttachFakeFwd, ChatPreview and AttachWall are being moved to that name. So `override fun writeTo` no longer matches anything. `expired` fails in a similar way: the supertype that declared it, probably WithUserContent or another of the listed interfaces, seems to drop it. I still need to confirm which one.

I rename the method and keep its body exactly as it is. The KDoc says field order is the format readFrom reads, so I insert or reorder nothing. I considered keeping a `writeTo` that delegates to `serializeTo`. With no base declaration it would be dead code, so I don't add it. For `expired`, I keep the property as a plain var defaulting to false so current callers still compile, and I just drop `override`. A round-trip test should write a populated NestedMsg and read it back, then assert that every field matches, including nested and carousel content.